Sliding a finger off the signature footer before five seconds have passed currently counts as a full hold and switches debug logging on. Only a press really held for five seconds should toggle the log. This behaviour needs a regression test so it stays fixed.

In piedeFirma, the footer gesture waits for the first down. It then runs waitForUpOrCancellation inside withTimeoutOrNull(5000) and treats a null result as "held for 5 s". The trouble is that waitForUpOrCancellation itself returns null when the press is cancelled, for example when the pointer leaves the footer. So an early cancel looks the same as a timeout, and the log is turned on. The small fix is to have the timed block return true once the wait finishes, whatever the wait returned. Then only the timeout gives null. I prefer this to checking the pointer change for null, because it keeps the single s == null test as the meaning of "held".

In LogTest, after the existing check that logging is off and no file exists, I go to the "impostazioni" section. There I press the node whose text contains "Analyst: Mirtillo", move the pointer to a negative y well outside it, and lift. After waitForIdle, gloattivolog must still be false. moveTo needs the Offset import. The move is what makes the press cancel rather than end with a normal up.